The purchase screen and the number-browsing screen each carry their own copy of a small string-preferences helper. Each copy takes a "read"/"write" mode string, compares it by reference, and has a write branch with a pointless extra read. The purchase screen's background report to the server also reads the whole reply into a buffer that nothing uses. I want these screens to read their stored settings directly, with the same preference files, keys and defaults as now, and the report to stop collecting a reply it ignores. Stored data and what the server receives must not change.

Today BuyNowIPT reads two settings through workPrefString("read", ...): csettings_regid with default "REGID0", and csettings_country with default "WW". The helper opens a preferences file named after the key and reads that same key from it. It picks its mode with ==, which only works because the literals happen to be the same object. Its "write" branch calls getString and throws the result away before committing, and any other mode returns "error". Within this class only the read path is used, so most of the helper is dead weight, and BrowseNumberCop has an identical copy with the same single use.

I'll replace each call with getSharedPreferences(key, 0).getString(key, default), keeping the key, file name and default exactly as they are. The helper's doc comment says these are the same per-key files MainMenu uses, so the file-per-key layout must stay as it is or existing values become unreadable. I'm not moving the helper into a shared base class or utility. Every remaining caller only reads, and a one-line direct read is clearer than keeping a stringly-typed mode switch around. Any write paths elsewhere, probably in MainMenu, still need a look, but they are out of scope here. Once the helper goes, the SharedPreferences import is unused in BuyNowIPT, and probably in BrowseNumberCop too, which needs checking.

In sendIPT, the reply is read line by line into a StringBuilder that is never used. I'll call connection.getInputStream().close() instead. The request still goes out, because write, flush and close on the writer stay as they are, and getInputStream still makes the client wait for the response. An error status should still surface as an IOException and reach the same tracker path. The BufferedReader and InputStreamReader imports then fall away, and the doc comment should stop saying the reply is read to the end.

A test should check that, with nothing stored, the screen ends up with "REGID0" and "WW". It should also check that values written under the existing per-key files are read back unchanged. For sendIPT, a test against a local endpoint should confirm the same form body (client, regid, extension, country) arrives. A failing endpoint should still be reported through the exception tracker rather than crashing the thread.